The test helper that plays the Dart side blocks until a reply arrives, so a test cannot do anything while a call is still pending. We need tests that queue a second route request, or destroy the activity mid-flight, and check that the queued calls still answer.

Right now DartSide.call sends the method through the messenger, then idles the main looper until the reply has an outcome or the 30-second deadline passes. Replies arrive on the main thread, so idling is what delivers them. It also means the caller gets nothing back until the call is settled. A test like "routes queued before onDestroy still answer" needs to start a calculateRoute, start another while the first is pending, and then call controller.destroy() before either finishes. The current API leaves no gap in which to do that.

I'll add an optional meanwhile lambda, run right after callFromDart and before the idle loop. Its default is a no-op, so existing callers and the Start runner keep their behaviour. Because meanwhile can itself call call, the calls nest. The inner one idles the looper too, so the outer reply may already be settled when its own loop starts, which is fine. The test should assert that both replies come back as success after destroy.